Every outgoing call in the IExtEventControl proxy passes a bare 1 as the transact flags argument. That argument decides whether the call waits for the receiver, so a reader who meets the literal has to look up what it means, and one stub already carries a comment explaining it. I want each of these calls to state in the code that it is a one-way Binder transaction, with no change in behaviour. Then the fire-and-forget nature of these callbacks is obvious at every call site, and it is harder for anyone to copy in the wrong value.

The proxy methods in this interface, from valueChanged and deliverMotionEvent through onReceiveSpecificData, all follow the same pattern. Each obtains a Parcel, writes the interface token and its arguments, calls mRemote.transact with a null reply parcel and the integer 1, and recycles the parcel in a finally block. The comment above valueChanged already says that flag 1 is IBinder.FLAG_ONEWAY: the call returns without waiting, the reply is null, and an exception in the receiver never reaches the caller. Only that one method is documented, though. Everywhere else the 1 sits there unexplained.

The behaviour is fine. What is wrong is that the intent is hidden in a number. A bare 1 next to a null reply parcel looks accidental. It invites someone to "fix" it to 0, which would make the call synchronous with a null reply. It could also be copied into a new method that does need a reply. Since FLAG_ONEWAY is the constant this value is meant to express, naming it removes the need to cross-reference.

I considered adding a private static final int inside the proxy class, or repeating the valueChanged comment over each call. A local constant would just duplicate something the framework already defines. Repeated comments would drift and add noise to two dozen near-identical methods. Using IBinder.FLAG_ONEWAY directly is the smallest change that documents itself, and it matches how other callers of the Binder API normally write this. IBinder must be available in this file. The interface extends IInterface and holds mRemote as an IBinder, so the type is probably already imported, but I'll confirm that compiles. The existing comment on valueChanged still reads correctly afterwards, and I'll leave it alone.

The change has to be mechanical and complete. Every transact call in the proxy that currently passes 1 should pass the named flag, and nothing else about the marshalling changes. That includes the single-int boolean encoding, the 0/1 presence marker before parcelables, writeByteArray handling a null array as length -1, and the byte-then-array order in onReceiveTrackInfoRequest. I also need to watch for any transact call in this file that passes 0 with a real reply parcel. Those are two-way and must not be touched. I'll scan for any remaining literal 1 in a transact call so none is missed. Other files in the project may have similar stubs with the same habit, and they are worth a look for consistency. I won't assume they exist.

FLAG_ONEWAY equals 1 in the Android framework, so the bytes sent and the threading semantics stay identical. Callers still get an immediate return. Receivers still run these methods on a binder thread without any reply path. No ordering guarantees shift, because oneway calls to the same binder object are still queued in order as before.

For testing, the point to pin down is that the flags argument stays exactly IBinder.FLAG_ONEWAY for every proxy method. A test can wrap a fake IBinder whose transact records the code and flags, invoke each proxy method, and assert that the flags equal IBinder.FLAG_ONEWAY and the reply parcel is null. Checking the transaction code in the same assertion also confirms each method still routes to its own TRANSACTION_ constant. The test should also check that the data parcel starts with DESCRIPTOR, so a sloppy edit that shifted the write order would be caught.